The Optimized 1+1 protection group does not behave correctly on the protection pane. When one is chosen for editing, the form's Reversion Time and guard timer boxes show the form's defaults rather than the group's own values. Apply then sends whatever reversion the generic reversion panel holds, even though an Optimized 1+1 is always revertive. An operator can therefore be shown wrong timers and can change the group's reversion by accident. Choosing an Optimized 1+1 should show its real reversion time and guard timers. Apply should keep it revertive with the reversion time shown.

Today showGroup for a OnePlusOneModel passes protType 3 for ONEPLUSONE_OPTIMIZED and hands the provisioned reversion to the shared showGroup. That only fills rbPanel. The dedicated reversionTimer, vgTimer, rgTimer and dgTimer combos are never set from the provision, so they keep whatever they held before. getReversion simply returns rbPanel.getRevertiveBehavior(). The create pane already works around this. For protType 3 it builds a revertive RevertiveBehavior from reversionTimer, but it does so inline, and the edit/Apply path that goes through getReversion does not get that logic.

I'll move the protType 3 rule into getReversion in this shared base class. For protType 3 it returns a revertive behaviour built from the selected reversionTimer item. Otherwise it delegates to rbPanel as before. Then the create pane can call getReversion() and drop its duplicate branch and imports. Keeping the rule in one place is better than copying it into the edit path, and it uses RevertiveBehaviorPanel.REVERTIVE rather than a literal 1. In showGroup I'll set reversionTimer by constructing a ReversionTime from p.reversion.reversionTime, which probably relies on ReversionTime's equals to match a combo entry. I'll set the three guard timers by index from each enum's value(), which assumes the combo order matches the enum order. Both assumptions still need a look.

Tests should pin down three things. An Optimized 1+1 made from the Create form is revertive; the node reads the reversion mode back as 2. Choosing an existing optimized group shows its own reversion and guard timer values. Apply sends the reversion time currently shown.